The splash screen layout's binding exposes the drag indicator and the guide pager under prefixed names, `vDragIndicator` and `vpGuide`. These read poorly and don't match how the rest of the screen code refers to them. Callers should reach these two views by clearer names, and existing splash and onboarding behaviour must stay unchanged.

The binding class `ActivitySplashBinding` holds one final field per view in the splash layout. The drag indicator is a `View` field named `vDragIndicator`, and the guide pager is a `ViewPager2` field named `vpGuide`. Both are set in the private constructor from parameters of the same names. Since the binding is generated from layout ids, the real source of these names is probably the view ids in the splash layout XML. I should rename them there, and the binding should follow, with its fields becoming `dragIndicator` and `guidePager`. For now I rename only the two fields. The constructor parameters `vDragIndicator` and `vpGuide` stay as they are and are assigned to the new fields.

Every caller that reads `binding.vDragIndicator` or `binding.vpGuide` needs updating. That probably includes the splash activity and any adapter or page callbacks. So does anything in the binding's static bind method that looks these views up by id. I still need to check whether the XML ids change, and whether any constraint references point at the old ids. A quick check should confirm the splash screen still inflates, the pager pages correctly, and the drag indicator still shows.